The results list colours its train-status and seat-availability text through the project's own colour and context helper classes. Each lookup also reads a lock object that is never used. These wrappers duplicate what the standard AndroidX support library already offers, and they make the adapter harder to read. We want the results adapter to resolve its colours the standard AndroidX way, with no leftover dummy reads. The colour choices must not change. "Right time" and other statuses, and AV, RAC and other seats, must keep their current colours. The adapter should also keep compiling against the project's current package layout.

Today, `ResultsAdapter` picks colours in two places. In the train row, a status other than "Right time" gets colour resource 2131100293 and "Right time" gets 2131099799. That colour goes to `secondInfoView`, `firstInfoView` and `statusView`. In the availability row, the seat string is checked with a case-sensitive `startsWith`: "AV" first, then "RAC", and anything else falls through. These get 2131099799, 2131100314 and 2131100293 in that order. Every lookup goes through `ColorHelper.getColor` and is preceded by `Object lock = ContextHelper.lock`. That local is never read, so it is dead weight.

I plan to replace `ColorHelper.getColor` with `ContextCompat.getColor` from androidx.core. It takes the same context and resource id and returns a resolved colour int. The call sites stay one-for-one, with the same contexts: the train binding root's context in the train row and `this.host` cast to `Context` in the availability row. I could keep a thin project helper that delegates to AndroidX, but that just keeps an extra layer alive for no benefit. Once the helper goes, the `lock` reads have nothing to attach to, so they go too, along with the `compat.ColorHelper` and `compat.ContextHelper` imports. The order of the branches and the resource ids stay exactly as they are. "AV" must still be tested before "RAC", and the three-way fallback stays.

Beyond colours, the `ViewFinder` import needs to point at the package where that class now lives, which is probably `lookup`. I still need to check that the class is really there. I also need to check whether anything else in the project still uses `ColorHelper` or `ContextHelper` before anyone considers deleting them. The import of `com.google.android.gms.internal.ads.CO` looks odd and unrelated, so I am leaving it alone. The `AvailabilityViewHolder` the adapter binds against exposes a public `binding` of type `TextPairBinding`, which matches how the availability branch reads `titleView` and `subtitleView`.

A test should bind a train row with status "Right time" and one with any other status. It should assert that all three info views get the matching resolved colour. For availability, it should bind seats starting with "AV", "RAC", and something else such as "WL". It should assert that the subtitle colour equals `ContextCompat.getColor` for the expected resource in each case.